The coroutine helpers `launchCoroutine` and `runInContext` are typed against coroutine classes with unclear single-letter names. They also copy the library's internal launch and context-switch logic by hand. The code is hard to read, hard to check for correctness, and breaks whenever those internals change. Both helpers should accept and expose the public kotlinx.coroutines types (`CoroutineScope`, `CoroutineStart`, job and handle types) and behave as they do now. That means eager and lazy starts, running the block in the merged context, and returning its result. They should also be covered by tests.

Today `launchCoroutine` merges the scope's context with the extra one through an unclear helper. It picks one of two coroutine classes depending on whether the start mode is lazy, starts it with the block and returns it as a `CoroutineJob`. `runInContext` suspends uninterceptedly and handles three cases itself. If the merged context is identical, it runs the block in a scoped coroutine. If the dispatcher is the same, it applies the new context's thread state, runs in place and restores the state afterwards. Otherwise it creates a dispatched coroutine, starts the block cancellably and returns its result. All of this is a hand-written copy of what `launch` and `withContext` already do.

The root problem is that these helpers depend on private classes and on the order of calls between them. I can't reason about them from their names, and any change in the library silently breaks them. I'm replacing both bodies with the public entry points. `runInContext` becomes `withContext(context, block)`, which already covers the identical-context, same-dispatcher and different-dispatcher paths, including restoring thread context. `launchCoroutine` calls `scope.launch(context, start, block)`, so lazy versus eager start and parent attachment come from the library.

I could make the `Job` itself the return value, but `CoroutineJob` is our own interface and callers expect it. So I wrap the job in an object that delegates `start`, `cancel`, `getCancellationException`, `attachChild`, `invokeOnCompletion` and `isActive`. Its `key` points at `CoroutineJob`, which I expect to be the interface's companion key; that still needs confirming. One consequence is that the returned wrapper is a different object from the job that sits in the scope's children, so identity comparisons against it won't match. `attachChild` and `ChildJob`/`ChildHandle` are internal or deprecated-error API, which is why the file needs the `InternalCoroutinesApi` opt-in and a `DEPRECATION_ERROR` suppression.

The `CoroutineJob` interface has to move with this. `attachChild` now takes `ChildJob` and returns `ChildHandle`, and `invokeOnCompletion` returns `DisposableHandle`, with the same file-level suppressions. Any other implementers or callers that still use the old handle types probably need updating too, and I'll search for them.

A test should pin down three things. First, an eager launch runs its block with the passed context element visible, for example a `CoroutineName`, and is no longer active after a `yield`. Second, a `CoroutineStart.LAZY` launch does nothing until `start()` is called, `start()` returns true, and the block has run by the time the enclosing `coroutineScope` finishes. Third, `runInContext` returns the block's value and exposes the added context element inside it.